The Task subclasses do not agree on hook names. UpgradeCheckTask calls its body checkUpgrade and its status hooks getPreviousState and getNextState, while other tasks use different names again for the same slots. Its menu screen and the app's message calls also use older names. The upgrade check should plug into the shared Task contract and the current Trireme API, so its cancel and error statuses and its error alert work the same way every other task's do.

UpgradeCheckTask takes the main menu screen, returns -1 and 7 from two status hooks, and runs its work in checkUpgrade. When registration.failed is set, it builds a log string with the error code, picks a message id (16908 in one branch), looks up the text with getString and shows it through showError with the error code and 14. Other tasks are moving to a shared naming: execute for the work, getCancelStatus and getErrorStatus for the two statuses, and handleError. CoverArtDownloader and GetListTask already follow it. Probably the Task base class now dispatches to those names. If so, a leftover checkUpgrade would never run, and the status values would not be read.

I map -1 to getCancelStatus and 7 to getErrorStatus. That is my best reading of the old names, and I should confirm it against how the base class uses them. The screen type becomes MenuScreen2. The local sink is typed as Trireme, since AlertSink no longer appears in the other changed files. getString and showError become getText and showMessage, keeping the arguments (message, errorCode, 14). A test should check that a failed registration shows the right text with the error code and 14, and that cancel and error report -1 and 7.